The contact screens still call into the old common helpers and the old contact DAO API, which are being retired. The code needs to move to the util logging and SOAP loader helpers and to the DAO's current clear and query methods, so it keeps building and behaving the same.

IvrListCallback imports DebugLog and AsyncLoader from com.caldanor.wxgs.common. It wipes the contact table with contactDao.clearAll() before it rebuilds members from the IVR result, so the response replaces the contacts and does not merge with them. The helpers now live under com.caldanor.wxgs.util, and AsyncLoader sits under util.net.soap. The DAO's wipe method is deleteAll(). I repoint the imports and call deleteAll() in the same place. The clear still has to come before the rebuild loop, or stale contacts get mixed in with the new ones.

The same move touches RefreshContactsRunnable, where the wipe before the backup restore also becomes deleteAll(). It also touches the search and crumb listeners. Their query and search calls probably return a wider list type now, so they need (ArrayList) casts. I still need to check that the new AsyncLoader keeps the AsyncCallback interface. A test should check that the table is empty before the IVR response fills it again.